In the thread list, a row with attachments shows only the first picture plus a plain text list of every file name. Videos show nothing but their name, later pictures cannot be seen, and documents are mixed into the same block of text. The row should let the reader page through all attachments in place: pictures shown, videos playable inline with a cover, documents as labels. Tapping the row or a picture should still open the thread. The row's image loads must still be freed when it scrolls far off screen, so memory does not grow on long lists.

Today `convert` in the file row provider first calls `MessageMainTextItemProvider.bindThread` for the shared text parts. It then walks `data.getMessage().getFiles()` and joins every `getOriginalName()` with newlines into `R.id.tv_file`. It also picks the first file whose mime type starts with "image" and loads its public URL with Glide into `R.id.file_iv`, using optional center crop and a cross-fade. When there is no picture it clears that view and hides it. The one Glide target goes into a list stored in `targetsByPosition` under `position + adapter.getHeaderLayoutCount()`, which is how the adapter finds and clears loads for rows far off screen.

The limit is in the layout model itself: one image view and one text view. That cannot show several pictures, cannot play a video, and gives documents no look of their own. Adding more image views, or a nested horizontal list, would still need per-type handling for each page. So I'm replacing both views with a `ViewPager` at `R.id.view_pager`, driven by a pager adapter that knows the attachment kinds. It takes the activity, the file list, the shared `targetsByPosition` map and this row's adapter position. The item layout probably has to change with it, so that `view_pager` is there and the old `tv_file` and `file_iv` are gone. That needs a check.

The harder part is keeping the clear-off-screen contract. Pages are created lazily by the pager, so their video cover loads start after `convert` returns. I can't collect them in a local list the way the single Glide call was collected. Instead I put a fresh empty `ArrayList` into `targetsByPosition` under the adapter position before building the pager, and the pager adds each cover target to the list under that key. Putting a fresh list on every bind also replaces any earlier entry under this position, just as the old code's put did. I need to check that the pager's page titles come from the original file names, because the list test reads them.

Opening the thread has to stay as it is. The row tap is handled elsewhere. A picture page eats touches, though, so I give the pager an open listener that calls `MessageMainTextItemProvider.openThread(fragment, data.getId())`, the same entry the row uses. Videos are meant to play inline, so a tap on them should not go to the thread. How the pager tells those pages apart is its own concern.

Edge cases: a message with no files gives a pager with no pages, where the old code wrote an empty name string. A null file list would have failed in the old loop too, so nothing new there. Because a new pager adapter is built on every bind, a recycled row never shows the previous thread's pages. With Glide no longer called here, the `layoutManager` field is unused and goes away. I keep the constructor parameter so callers don't have to change. The Glide, `ImageView`, `View`, `List` and `FilesItem` imports go too.

For tests, the list test should stop reading `tv_file` for the first row. It should read the pager's `getPageTitle(0)` and expect "leak.png". It should also tap the first row, let the runner settle, and check that the fragment in `fl_container` is a `CommentArticleFragment`. That proves the pager does not block the row's route into the thread.